When a DPEC contingency declaration is sent, the log shows only the destination address. It does not show which user triggered the send. Other contingency paths, such as leaving contingency, already carry a user id. DPEC sends should carry it too, so each transmission can be traced to the person who started it.

SenderDPEC.send(data, ambient) builds the header and resolves the RecepcaoDPEC URL through dFactory.obterURL from the ambient. It then prints "Enviando DPEC a: " with the URL and invokes the dispatch using ID_SERVICO_RECEPCAO_DPEC. Nothing about the caller reaches this method. The EPEC code passes an idUsuario through to the gerenciador and to enviarMensagemXML, so the DPEC path probably should follow the same pattern. I plan to add idUsuario as a third parameter and append it to the send log line. I would rather thread it through explicitly than read it from some global state, because the neighbouring code already passes it as an argument.

The in-class test routine that sends to ID_HOMOLOGACAO has no user. It can pass null, and string concatenation will print "null" without failing. Every other caller of send still needs a look so that each one forwards its real idUsuario. A test should check that the user id shows up in the send log and that a null id is accepted.